The click handlers in the list adapters use misleading local names. One is `apiType`, which holds a config key and not an API type, and another is `tempStr`, which holds the resolved item id. This makes the itemId resolution hard to follow. Rename them so each name says what it holds, with behaviour unchanged.

In ListViewItem2Adapter's click handler, I take the key from `StringUtil.getConfigKey(contentList.itemId)` and store it in `apiType`. If the key equals the raw itemId, I use it directly. Otherwise I look it up in `map`, and fall back to "". The result lands in `tempStr`, which goes to `actionUtil.setOnclick(event, tempStr, null, "", "")`. Neither name describes its value. I'm renaming `apiType` to `itemIdKey` and `tempStr` to `itemId`, matching what the values are. This is purely a rename. The branches, the empty-string fallback, and passing `event` through even when it is empty all stay exactly as they are.

The same pattern appears in ListViewItem1Adapter and ListViewItem3Adapter under the same names, and in ScrollPicListAdapter and ThematicAdapter under other names (`itemId`, `data`, `data1`, `oId`). I'll apply the same `itemIdKey`/`itemId` convention there so they read consistently. Since behaviour is unchanged, existing click tests should pass untouched. Any test should still pin down the three resolution outcomes: a literal itemId, a map hit, and a missing key giving "".